Button and checkbox code passes control states to `setTitle`, `setBackgroundImage`, `setTitleColor` and `getBackgroundImage` as bare integers (0, 1, 2, 4). A reader must already know that 0 means normal, 1 highlighted, 2 disabled and 4 selected to follow what a setter touches. A mistyped number still compiles and quietly targets the wrong state. The single states should be written by name everywhere they are used, across the button, checkbox and marks views. What each call does must not change. The state-driven label, image and colour behaviour should read clearly and be harder to break by accident.

In `PapyrusButton` every state-aware call on `mButton` gets a literal state code. `setLabel` writes the title to 0 and 1. `setSelectedLabel` writes 4 and 5, and `setDisabledLabel` writes 2 and 6. The image and background-image setters follow the same pattern, each with a matching getter that reads 0, 1, 4 or 2. The label-colour setters, the label-hiding branch and the activity-indicator start and stop paths also use 0, 1, 2 and 4 directly. The checkbox comments spell out the encoding: the codes combine as bits, with 1 highlighted, 2 disabled and 4 selected, so 5 is highlighted while selected and 6 is selected while disabled. Nothing in `PapyrusButton` itself says that. A reader has to cross-reference or remember it.

Nothing is broken today, but the numbers cost something. Seeing 4 in `setTitleColor(mSelectedLabelColor, 4)` tells you nothing until you decode it, and typing 2 for 4 compiles without complaint. I want each single-state argument written as `UIControl.StateNormal`, `StateHighlighted`, `StateDisabled` or `StateSelected`. This only keeps behaviour if those constants equal 0, 1, 2 and 4. I still need to confirm those values where `UIControl` defines them before relying on a purely textual swap.

The combined states 5 and 6 I leave as literals for now. One option is to write them as bitwise ORs of the named states. That reads well but mixes two styles in one sweep and adds expressions where the goal is a rename. The other is to invent named combined states, which goes beyond replacing what already exists. Keeping 5 and 6 as they are keeps this change mechanical and easy to verify. The comments in the file, such as the ones about "state 2" and "states 0 and 2", still describe correct codes. They can stay, though a later pass could reword them.

Some edge cases need care so nothing shifts. `setImage` and `setContentBackgroundImage` write the disabled slot only when the image is non-null, and that guard must stay exactly where it is. The image getters read from `mButton` rather than from the retained fields, and they must keep pointing at the same states. `getImage` and `getContentBackgroundImage` both read the normal state, so they still return the same value. In `setLabelHidden` only the normal and selected titles are cleared. In `stopActivityIndicator` the normal title is restored only when `mLabelHidden` is false, while the highlighted title is always restored. Both asymmetries stay intact.

The same substitution belongs in the other places that pass these codes. `PapyrusCheckBox` does so for titles and images. `PapyrusMarksView` and `PapyrusAudioMarksView` do so for menu-button titles and for `mSortButton`'s normal and selected titles. Other call sites probably exist across the project, so I should search for `setTitle`, `setImage`, `setBackgroundImage`, `setTitleColor` and the matching getters with literal state arguments.

A test should first assert that the four named states equal 0, 1, 2 and 4, since the whole change rests on that. Beyond that, a few round trips on `PapyrusButton` would pin the behaviour. Setting a disabled image and reading `getDisabledImage` should return it. Calling `setImage` with a non-null image should also fill the disabled slot, while calling it with null should leave that slot as it was. After `setLabelHidden` turns hiding on, the normal and selected titles should be null and the highlighted and disabled titles should be unchanged.